On the CRM list, the floating back-to-top button does nothing when a user taps it. The drag container swallows every touch, so taps never reach the button inside it. Tapping it should scroll the list back to the top and hide the button again, while dragging it still works.

Today DragView's onInterceptTouchEvent always returns true, so every gesture goes to the container itself. A tap without dragging only calls clickListener, and that does nothing when no drag-view listener is set. A child button, like the back-to-top button, never receives its tap. I don't want to drop interception entirely, because then a drag that starts on the child would never move the container. So I intercept only once movement passes touchSlop. The down position and start coordinates have to be recorded in the intercept path, since onTouchEvent may never see the ACTION_DOWN. A tap that lands on no child falls back to clickListener, or to performClick when no listener is set.

In CrmListTest I load the second page, scroll the recycler far down, and wait for dragview to be shown. Then I send a real finger touch through Screens.touch on dragview. I assert that findFirstVisibleItemPosition is 0 and that dragview is no longer shown.